Click-throttle intervals on the incoming-call screen's hang-up and answer buttons are hardcoded as 1000. The same magic number repeats across the call, game and living screens. It should come from one shared value, so the debounce timing stays consistent and can be tuned in one place.

Right now ActBieIncomingAia wires ivHangUp and lavAnswer through setOnThrottleClickListenerBie(1000). The comment above them says clicks within 1 second of the last accepted click are ignored. The same literal appears in ActBieCall, ActBieGame, ActBieLiving and the anchor-details listeners. Changing the debounce later would mean hunting down every copy. I'm pulling it into a named constant in the shared base constants package, which I'm assuming is com.norlanix.hat.base.constants. Other delays, like the blacklist close delay and the living timer interval, get their own names there. A per-screen private val would still leave the duplication across screens, so I'm not doing that.

Behaviour shouldn't change. The constant needs to hold 1000 and have a type that setOnThrottleClickListenerBie's interval parameter accepts. The existing comment stays accurate. The hang-up handler should still cancel job before hangUpBie(1), and answer should still cancel it before answerBie(). A quick check could assert that the constant equals 1000.